In the loading dialog class, the check for whether the owning activity is gone (null, finishing or destroyed) is written out in full in three places: the handler's dismiss path and the onFinish of both countdown timers. The copies could drift apart. Behaviour must stay exactly as it is, with one shared definition of "activity gone".

The dialog dismisses itself from three spots. The handler dismisses when getWindow() is not null and the activity is non-null, not finishing and not destroyed. The onFinish of each of the two countdown timers returns early when the activity is null, finishing or destroyed, and otherwise dismisses. The comments there say why: the activity may finish while the dialog is showing, and its window goes with it. These are the same condition, once negated and twice plain. If someone later extends one copy, for example with a new lifecycle check, and forgets the others, the three paths will quietly disagree.

I'll add a private isActivityGone() that returns activity == null || isFinishing() || isDestroyed(). The timers will return on it, and the handler will require getWindow() != null && !isActivityGone(). The handler's negated form is exactly the De Morgan equivalent of its old condition, and the null check still short-circuits before any method call on activity. The window check stays only in the handler, as it does now. Nothing outside the class needs to change. A test should confirm that none of the three paths calls dismiss() when the activity is null, finishing or destroyed, and that all of them still dismiss when it is alive.